When I pull to refresh a list while offline and a cached reply comes back, the old rows stay on screen and the cached page is appended after them. That leaves duplicate or stale entries. A refresh should always replace the list, online or offline. Load-more should still append.

In CommentListActivity.onGetDataSuccess, `list` is cleared only when `isRefreshing && NetUtil.isNetworkConnected()`. Offline, a refresh can still succeed with a cached response. That result then fails the network test and gets treated like a load-more, so it is appended to whatever is shown. The network check is the wrong signal. The only question is whether this reply answers a refresh or a load-more, and `isRefreshing` already says that. So I'm dropping the connectivity test and, with it, the now-unused NetUtil import. I'm also rewriting the comment to say that a refresh clears the list even offline with a cached reply.

The same guard sits in the other list screens: the work lists, the mentor list, the comment list in WorkDetailActivity and the integral list. They all get the same fix. Any remaining screens probably need a look too.

A test should do a refresh with no connection and a cached reply, then check that the list holds only the cached page with no duplicates. It should also check that load-more still appends.